The Robolectric tests that tap dialog buttons in the filter screen are unreliable. Each test casts the latest dialog to an AlertDialog and clicks a button. Whatever that click posts to the main looper is never run before the next assertion, so checks on the location or category text can see stale state. The cast also assumes one AlertDialog flavour. The dialog tests in this and the sibling test classes should click a button, see its effects settle, and then assert, whichever AlertDialog type the app shows.

Today FilterTest presses dialog buttons by calling getButton on the city chooser, or on a cast of ShadowDialog.getLatestDialog(), and then performClick. The next line asserts straight away, for example that txtLocation reads "Girona" or that txtCategories reads "Teatro" or the "all" string. Any work the click handler posts to the main looper, such as dismissal, a listener callback or a text update, has not run yet. The assertion then passes or fails depending on timing. The cast to AlertDialog also ties the test to one class. The app may show either the androidx.appcompat AlertDialog or the framework android.app.AlertDialog, and a cast to the wrong one throws.

I want one shared helper in AppTestSupport, click(Dialog, which). It picks the button from whichever AlertDialog type the dialog is, performs the click, and idles the main Looper. This is better than putting an idle() after each click, which FilterTest already does by hand around the spinner selections. That pattern is easy to forget, and the same click pattern appears in AccountTest and SplashTest too, so all of them should switch over. The neutral button in the categories dialog and the positive button on the retry dialog after AppTestSupport.setUp() go through the same path. In the retry case the waitFor on getCategoryNameArray still follows the click.

The tests should pin down the state right after the click. Location reads Girona. Categories read Teatro, then "all" once every item is selected, and "all" again after the neutral button. The retry path reloads the categories. While I am in AppTestSupport, the grantLocation Geocoder setup is probably fragile as well. Moving it to a GeocoderInBarcelona shadow, applied with @Config on the tests that need it, and giving the device a last known location needs checking against SplashTest and AppLauncher.